When the app is pointed at another API server through the planner.api system property, the map service's reverse-geocoding request still goes to its real host. That means tests and local runs of the map screens leave the local server. The geocoding call should follow the same redirection as the other API calls.

MapRequest builds a reverse-geocoding URL from a base plus "&sensor=false" and "&latlng=lat,lng". It hands that string straight to HttpParams.post. Other requests already go through ApiHost, which swaps a known host for the one given in planner.api and leaves the URL alone when the property is unset. The map host is not in ApiHost.HOSTS, and this request never calls rewrite. So a test that opens the custom-position map page, like the new customMap flow in MapTest, would reach out to the real geocoding service.

The smallest fix has two parts. I add maps.googleapis.com to HOSTS and update the ApiHost doc. Then I wrap the built URL in ApiHost.rewrite, so there is one place that decides redirection. A separate property just for maps would split a setting that is meant to be single. The query string must survive the rewrite untouched. A test should check that, with planner.api set, the request reaches the local server with lat and lng intact, and that with it unset the URL is unchanged. The fake server probably needs a geocoding route too, which still needs a look.